Toast calls in the complaint adapter, and across the app, pass bare numbers like 1 and 4 for duration and style. Nobody can tell at a glance what they mean. The calls should read as named TastyToast duration and type values so intent is clear and easier to keep right.

In the adapter, when a complaint is set to "Closed", one of two validation toasts can fire. One is "All filed are mendatory" when the feedback text fails Methods.isValidName. The other is "Please fill the rating" when the rating is 0. Both call TastyToast.makeText with the literal arguments 1 and 4. Elsewhere the same literals appear as 1,2, 1,3 and 1,1. A few calls already mix TastyToast.LENGTH_LONG with a raw 3. The meaning lives only in the library's constant values, so a wrong digit would quietly show the wrong style.

I'll replace the literals with TastyToast.LENGTH_LONG and TastyToast.INFO here. From the other files, 2, 3 and 1 map to WARNING, ERROR and SUCCESS. Behaviour should stay the same provided those constants equal the old literals, which I probably should confirm against the library. I'm leaving the message text and the conditions untouched. A quick check that each toast still shows the same style is enough.